The user data content provider mishandles single-row URIs. Asking for the type of a channel, image or capture item URI returns the collection type rather than the item type. Updating or deleting through an item URI ignores the row id, so a call meant for one row touches every row the selection matches, and a null selection wipes the whole table. Replacing a table in bulk also empties it before any rows are written, so one bad row leaves the table empty. Item URIs should act on their own row only, and a failed bulk replace should keep the old rows.

Right now `getType` returns `vnd.android.cursor.dir/...` for `CHANNEL_ID`, `IMAGE_ID` and `CAPTURE_ID`, the same as for their collection cases. Each of those three should return `vnd.android.cursor.item/` followed by its table name. `CAPTURE_ID` has no `break`, but it falls into `default`, which does nothing, so the type it sets stays. I'll leave that alone.

Bulk insert is more serious. The method runs `DELETE FROM` on the table before `beginTransaction`. `insertOrThrow` throws on a constraint error, and the transaction then ends without success, so only the new inserts roll back. The delete has already been committed on its own, and the table is left empty. The fix is to run the same delete as the first statement inside the try block, after the transaction begins. A failure anywhere then undoes both the delete and the partial inserts, and the comment should be reworded to match.

In `update` and `delete`, the table name is resolved from the URI, but only the caller's selection reaches SQLite. So `update(itemUri, values, null, null)` rewrites every row, and `delete(itemUri, null, null)` empties the table. I want an item URI to add an `_id` condition to whatever selection the caller passes. I could splice the last path segment into the WHERE text. Instead I'll use `DatabaseUtils.concatenateWhere` with `BaseColumns._ID + "=?"` and bind the id through `DatabaseUtils.appendSelectionArgs`. `concatenateWhere` copes with a null or empty selection and wraps each side in parentheses, so an OR in the caller's clause can't escape the id filter. `appendSelectionArgs` adds the id after the caller's arguments, which matches the `?` that now sits at the end of the combined clause. It also handles null caller arguments.

Deciding whether a URI is an item URI belongs in one small helper that both methods call. It will match the URI with `uriMatcher` and check for `DEVICE_ID`, `CHANNEL_ID`, `IMAGE_ID` or `CAPTURE_ID`. The `#` pattern in the matcher should guarantee the last segment is numeric, but I still need to confirm that `uriMatcher` is static so a static helper can use it. Table URIs keep their current behaviour, so a null selection on a table URI still deletes every row, and the comment in `delete` should say so. Notification is unchanged: it still happens only when the count is above zero, using the URI the caller passed.

Tests, probably with Robolectric through the content resolver, should cover four things. Both the collection and the item type for each of the four tables. A bulk insert where a later row is bad (an unknown column works), after which the old row must still be there; since the failure might be reported as an exception, the test should tolerate that. A good bulk insert that replaces the contents. And an update and a delete through an item URI with a null selection that change exactly one row, while selection-based calls on the table URI keep working.